The prayer lab has no screen entry point. The code that starts a lab action and tracks the one running is already here, but nothing composes a screen around it. The recomposition restart slot for this screen still points at an old settings entry that no longer exists and cannot be built. I want a lab screen that takes a back callback and shows a titled scaffold with one pinned card above a scrolling body. Both parts must share the same session, scope, messages and running-action state, so only one action can run at a time from either part.

Today PrayerScreensKt can launch a lab action. It stores the action in the pendingAction state and starts a BackgroundTask on the given coroutine scope. The comment there says the caller must already have rejected a second action, because this function never clears the state. What is missing is a composable that owns that state and hands it out. The restart dispatcher also has a problem. Index 20 sits among the entries that still do not compile, and it calls PrayerScreensKt.SettingsScreen, which does not exist in this file. So the screen cannot restart itself even once it exists.

I will add one public composable that takes onBack. It opens a restart group and computes the dirty bits from changedInstance(onBack): 4 when onBack has changed, 2 otherwise. When (dirty & 3) == 2 and the composer is skipping, it skips to the group end. Otherwise it reads these locals: the host API, the prayer notifier, the HRM colors and the number format from the text binding. From the host API it takes the session repository and the device state. It also remembers a coroutine scope, the message host, the share callback and the device capabilities.

The two pieces of screen state live in a single replace group. The first is an options state seeded with LabOptions(60, PrayerDay.TODAY, 0, PrayerSlot.FIXED, QiblaMode.VENDOR_12, false, 0). It is created only when the remembered value is empty, so user edits survive recomposition. The second is a pendingAction state that starts at null. It is null while no action runs, and it acts as the one-at-a-time lock.

The main design choice is where these states live. The pinned card (HomeCardContent) and the body (ScreenLambda) could each remember their own pending state. But then an action started from the card would not block one started from the body, and the lock would be meaningless. So the screen owns both states and passes the same pendingAction, repository, scope, message callbacks and status message into both composable lambdas. Only the body gets the options state, the icon config, the capabilities, the device and the number format, because only the body uses them. The title comes from the screen-title string resource. I pass AppScreen the flags ((dirty << 3) & 0x70) | 0x6c00, which forward the onBack change bit into its second parameter's slot.

The restart block must return to this same function. I will set updateBlock to DispatchCall(changed, 20, onBack::invoke). In the DispatchCall that compiles, I will add case 20, which calls labScreen with the content callback and the updated changed flags. I will then remove case 20 from the unbuilt dispatcher and update that file's header comment so it lists index 20 as moved, alongside index 6. The new imports cover the locals, the scaffold, the nav host, the common UI helpers and the two lambda classes. I should still check that HomeCardContent and ScreenLambda take their arguments in exactly this order.

A test should cover five things. After a recomposition, the options state is the same object, and an edit to it is kept. Starting an action from the pinned card shows up as non-null pendingAction in the body, and the reverse holds too. With an unchanged onBack and a skipping composer, the body is not recomposed. A restart through index 20 runs labScreen again with the same onBack. Finally, the back callback reaches AppScreen.